The Robolectric screen tests reach their two view helpers, for an activity's data binding and for a recycler row at a position, through the `Screens` class. Every test therefore spells `Screens.binding(...)` and `Screens.row(...)` and, in most files, imports `com.lanraria.ui.Screens`. That is noise across many tests that already extend `AppTestBase`. I want these helpers callable by bare name from any test built on the common test base, with each test's behaviour and assertions unchanged. Screen tests should read as plain steps.

Right now each screen test builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands it to `Screens.binding` to get the typed binding, such as `ActivityMessageSendBinding` or `ActivityFansListBinding`. It then uses `Screens.row(recycler, i)` to get the row view it clicks, either directly or through `findViewById(R.id.frame_check)` or `R.id.cb`. The helpers work. The problem is only that they sit outside the base class the tests already share, so every call needs a qualifier and most files need an import.

I'll make `binding` and `row` reachable unqualified from subclasses of `AppTestBase`, probably by defining them there or delegating to `Screens`, and then drop the `Screens.` prefix at each call site. In this file that covers `open`, `pickAll` and the birthday-template test. `pickAll` is a `private static` method, so the helpers have to be static. An instance method on the base would not compile there. `binding` also has to keep its generic return: most call sites assign it straight to a typed local, but the template test casts it inline to `ActivitySelectMessageTemplateBinding` before reading `layout6`, and that cast has to keep compiling. The same change runs through `FansActivityTest`, `ShopNewsActivityTest`, `ProductNoticeActivityTest`, `FansNewsListActivityTest` and `AccontNoticeActivityTest`, where, in all but `FansActivityTest`, the now-unused `Screens` import goes too. Other test files probably need the same pass. Whether `Screens` itself stays still needs a look.

No behaviour changes. The waits and assertions stay exactly as they are: the "剩余短信20条" wait, the "粉丝总数16,共筛选14,已选" counts, and the check that the first birthday text starts with "今天是您的生日". If the full test suite compiles and passes as before, that shows the helpers resolve the same views as they did.